After the main screen is re-created, for example on rotation or after the process was restored, the tab pages that the adapter hands out are no longer known to it. So anything that asks it for a tab's current page gets nothing. Tabs such as the hashtags page should keep working across re-creation.

TabViewAdapter builds each page in getItem through a switch on the position, and it probably records the page in its currentFragment map there. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that page's tag. After the activity is re-created, the pager gets the restored fragments straight from the fragment manager and never calls getItem. The map therefore stays empty for those positions, and any lookup of the current page finds nothing. Recording in getItem is not enough. The one point every page passes through, whether new or restored, is instantiateItem. So I override it, call super, cast the result to Fragment, store it by position and return it.

The pages themselves also have to survive being restored. HashtagContainerFragment keeps the child fragment it already holds instead of replacing it, and gives a restored HashtagScreenFragment its listener back. HashtagScreenFragment stores its hashtag in its arguments. A test should re-create the activity on the hashtags tab and check that the tab still works afterwards.